Dragging the left or top size handle of a 2D shape whose LocPin is not at its centre moves the opposite edge, so the right or bottom edge drifts instead of staying put. Resizing from those edges should keep the opposite edge fixed wherever LocPin sits.

When the right or bottom edge moves, the pin shifts by the growth times LocPin's fraction of the size. That keeps the left or top edge fixed, which is correct. The left and top branches reuse the same fraction and only flip the sign. That is wrong unless LocPin is exactly at the centre. Suppose LocPin scales with Size, as with a formula like Size*0.25. The opposite edge sits at pin plus (size minus LocPin). To keep it fixed, the pin must move opposite to the growth by the share that lies beyond LocPin, which is one minus locPin over size. At the centre both fractions are 0.5, which is probably why the bug has gone unnoticed.

I only change the dx == -1 and dy == -1 branches, using the complementary fraction. The comments need updating to match. The right and bottom branches and the zero case stay as they are. A test should use an off-centre LocPin, such as Size*0.25, and drag the left handle. It should then check the new page positions of the local origin and the far corner. That pins down that the right edge stays where it was.